The deprecated inflate overloads in our data-binding classes wrap each inflateInternal result in an explicit cast to the binding type. The compiler and IDE flag these casts as redundant. I want them gone across all binding classes, with inflation behaving exactly as before.

Both deprecated inflate overloads in ReceiptTitleListBinding call ViewDataBinding.inflateInternal with activity_receipt_title_list. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the result to ReceiptTitleListBinding. inflateInternal is probably declared generic in the binding type, so the return type is inferred from the method's declared return and the cast adds nothing. That needs a quick check, because the code only compiles without the cast if the method is generic. Runtime behaviour should not change: the compiler still inserts a checkcast at the return. A layout that produces some other binding type still fails the same way, so the existing comment that the cast holds only for the matching layout stays accurate.

I am dropping the casts rather than suppressing the warning. The code reads cleaner and the other binding classes (CouponCardBinding, MyCarsBinding, PayOrderBinding, JoinMemberBinding and more) get the same edit. No test should pin anything new. The existing inflate paths just need to keep returning the same binding type.